The two collage filter panels name their static close-effect control differently from what the editors expect. The free-collage editor's done action refers to a close control name the panel does not declare, so it probably does not build. Both panels should expose that control under one shared name so both editors can dismiss the effects panel.

Right now LibCollageViewSelectorFilterFrame and LibCollageViewSelectorFilterFreeee each declare a public static ImageView called closeEffectView. Each constructor assigns it from R.id.ivCloseEffect, and in the Frame class a click listener makes TemplateEditorActivity.bannerView visible again. TemplateEditorActivity calls closeEffectView.performClick() on the Frame class. FreeEditorBarView instead calls LibCollageViewSelectorFilterFreeee.ivCloseEffect, which matches no declared field, so that call probably fails to compile. I could fix only that one caller. But the two classes are near-duplicates, so I'd rather rename the field to closeButton in both and update both callers. That gives one name that neither callers nor readers can confuse with the layout id. The layout id ivCloseEffect stays as it is, so the inflated views and the listener wiring do not change.

FreeEditorBarView also calls BitmapBlurrer, and those calls move to setRadius and getResult. That probably follows a change to BitmapBlurrer elsewhere and still needs a check. The static field keeps pointing at whichever panel was inflated last. I'm keeping that behaviour. A test should confirm that the done action in each editor, when a filter panel exists, performs the close click. For the template editor it should also confirm that the banner becomes visible again.